Opening Tencent or Baidu Maps from the app breaks when a place name contains spaces, '&', '#', '|' or similar characters. The names are written straight into the map app's URI, so the query string gets split or cut short. The map app then shows the wrong destination or search, or a truncated one. Addresses with such characters are common in real data. Route and search requests should reach the map app with the full place names intact, whatever characters they contain.

Several helpers in MapUtil build scheme URIs by string concatenation or String.format. These are the Tencent route builder with from/to, openTencentMap's qqmap search keyword, the Baidu route builder's origin/destination "|name:" segments, and openBaiDuNavi's intent:// destination. Each one appends the raw address or name. The coordinates are plain numbers and cause no trouble. The names can contain '&', '#', '=', '|', spaces or non-ASCII text. Uri.parse, or the intent URI parser for the bdapp case, then sees those characters as delimiters. A '#' starts the fragment, and in the Baidu intent URI that collides with the "#Intent;...;end" suffix. An '&' begins a bogus parameter.

The fix is to pass each user-supplied name through Uri.encode before it enters the URI and leave the fixed structure untouched. Encoding the whole assembled string would break the delimiters the map apps rely on. So would switching to Uri.Builder with appendQueryParameter, because the Baidu "latlng:...|name:..." value is a composite whose '|' and ':' must stay literal. Encoding only the name part keeps that format. The rest of the file still needs a look for other spots, such as any Gaode/Amap helpers, that append names the same way.

Uri.encode turns null into null, which would append the text "null" just as before. So null input behaves no differently. An empty name stays empty. A test should build each URI with a name such as "A&B #1|x 中" and check that the parsed query parameter, or the Baidu name segment, decodes back to exactly that string. It should also check that the Baidu navi intent still resolves to the com.baidu.BaiduMap package.